JDBCTool leaves database connections open. After `updateDB`, calling `DBclose` closes nothing, so every update leaks its statement and connection. A query that fails also goes wrong: `search` does not report the query error but trips over a missing result set. Failed queries should raise a clear `SQLException`, and both failed queries and updates should leave no session open on the database.

`DBclose` only does anything when `rs` is non-null. `updateDB` never sets `rs`, so its `ps` and `conn` stay open. `showDB` returns null when preparing or running the query fails. `search` then calls `rs.getMetaData()` on that null, which gives a NullPointerException, not a query error. In that case `rs` is also null, so probably nothing gets closed there either. I will rework `DBclose` to close `rs` and `ps` separately, each only if non-null, and to close `conn` in a finally block. That way a failure while closing the result set or statement still closes the connection. Making `updateDB` assign `rs` would not help, because a failed query has no result set at all. In `search` I will check for a null result and throw an `SQLException` that names the SQL.

In the helpers test I will pin down two things, using a fresh `JDBCTool` each time. First, a query against a nonexistent table must throw `SQLException`. Second, after a `create table` through `updateDB` (expecting 0) and a `DBclose`, I open my own connection with `system.getSystemConStr()` as "sa" with an empty password. Counting `information_schema.sessions` there must give exactly 1, my own session. That count covers the earlier failed query too. It assumes nothing else in the test leaves a session open.